Entities store one value that is written from their loc type and later read back when they are placed or moved. The setter is called setMapIconId and the getter getAppearanceHeight. Callers use the value as a footprint size in tiles, and nothing ties the two names to one field. A reader has to dig into the entity class to see they are the same thing. The write and read of this value should carry one matching, consistent name everywhere it is used, so the placement and collision code reads plainly. Behaviour must not change.

Today `ModelAnimationState` calls `modelB.setMapIconId(modelB.locType.mapIconId * -1706235023, …)` whenever it swaps in a new loc type. Right after, in `setTransform` and the three sequence branches, it passes `modelB.getAppearanceHeight(...)` as an argument to `teleportTo`. Elsewhere the same getter feeds arithmetic like `(size - 1 << 8) >> 9` to pick a footprint tile, and `<< 8` to centre a player on its tiles. So these two methods are a setter and getter for one stored value, but their names point at two unrelated ideas, a map icon and a height. That mismatch is the whole problem. Nothing computes wrongly.

I am making them a pair, `setLevel` and `getLevel`, and changing only the names. Every argument stays exactly as it is: the multiplied `mapIconId`, the byte passed to the getter (100, 22, 87, 10 here), and the trailing int constants. I considered renaming just one side to match the other, or adding a thin alias and leaving the old methods in place. Renaming one side would still leave a misleading name on one half. Aliases would leave two spellings for one value. The loc type's own `mapIconId` field keeps its name here. Whether that field name fits is worth a separate look, but it is outside this change.

The rename has to reach every caller in one go, or the build breaks. That means the declarations in the entity class and this file's four read sites and three write sites. It also covers the calls in the NPC update decoding, the scene click and walk code, the player position reset, and the bounds setup in the response validator. Those files are being touched for other renames at the same time (`updateSlot`, `renderer`, `hidden`, `setTranslationXYZ` and others), so I will keep each edit mechanical and check that no stale reference to the old names remains.

For testing, the main guarantee is that the project compiles with no remaining callers of the old names. A useful check would set the value from a loc type and confirm the getter returns it unchanged. It should also confirm `teleportTo` and the footprint tile maths receive the same numbers as before for sizes 1 and 2. The `SceneFlag` comment's example gives concrete figures for this: hit 1300 gives tile 2 for size 1 and tile 3 for size 2.